Several Compose screens, including the equipment detail screen, store the value of `Composer.Companion.getEmpty()` in a local declared as `androidx.compose.runtime.y0_2`. That type is unclear and ties these screens to an odd internal name for what is only a sentinel compared by reference. The screens should keep the same remember-slot behaviour without depending on that type.

In this composable, the sentinel from `Composer.Companion.getEmpty()` is held twice in a `y0_2` local. The first use checks whether the slot read through `q_2.d(composerImpl, -182171574, 1849434622)` is still empty, so the recompose-count scope gets created only once. The second use appears in the `onAction` callback block, where it is compared against `rememberedValue()`. Both places only compare by reference with `==`, so nothing needs the narrower type. I am declaring both locals as `Object` and dropping the `y0_2` import. Another option is casting to some other named runtime type, but that would swap one unclear dependency for another, and `Object` is all an identity check needs.

The same pattern exists in WidgetItemContent, OldAddressComposable, NotificationChannelAppBar, EquipmentListScreenComposable and CollapsingContentKt, so those get the same edit. After that, the `y0_2` import has to go everywhere. A test should confirm that the recompose-count scope and the `onAction` callbacks are created on the first composition and reused afterwards. It should also confirm that the callbacks are rebuilt only when `onAction` changes.